The recycling tests for the video, exam and quiz lesson adapters each spell out the same ritual by hand. They create a holder on a themed parent, bind it to a series of positions, and then read its row. These near-identical lines make every test longer than its point and hide what is being checked, which is the row a holder shows after rebinding. The tests should state that intent directly and share one way of getting a rebound row.

In the video adapter tests, aReboundRowShowsItsPositionsNumber and aRowRecycledFromALockedLessonOpensAFreeOne each call onCreateViewHolder with the statically imported parent(), call onBindViewHolder once per position, and then take holder.itemView. The exam and quiz tests repeat the same steps, with only the adapter type and the position list changing. What each test cares about is the row after one holder has been bound to several positions in turn, which is what scrolling does. I want a single helper that takes an adapter and a varargs list of positions and returns the itemView. It belongs next to parent() and lesson() in LessonAdapter_QuizTest, because the other two test classes already import those statically. It needs a type parameter bounded by RecyclerView.ViewHolder so that one method accepts any RecyclerView.Adapter<VH>, which means the quiz test gains a RecyclerView import.

I am choosing not to give each class its own helper, because that would just move the duplication. Once the helper exists, this file no longer uses parent() directly, so its static import switches from parent to the helper. The exam test changes in the same way. The assertions themselves stay exactly as they are: the serial number "1" after binding 0, 1, 0, and enabled, full-alpha, badge-gone rows after binding 0, 1. The helper only replaces how the row is obtained, so these tests should still pin down the recycling behaviour they checked before.